Searching the menu in MenuViewModel skips items that have no description. The rule LocalDisplaySearchItemsMediator follows is that such an item always matches. Our search should match it, so that Cola (with no description) still appears among the results alongside the name match when searching "margh".

Today `matchesSearchQuery` checks the description with `description?.contains(searchQuery, true) == true`, so a null description counts as no match. An item without a description only shows up if its name, category, variation or deal name holds the text. LocalDisplaySearchItemsMediator treats a missing description as a match, and the two paths should agree. The smallest fix is to flip the comparison to `!= false`. A null then becomes a match, while a present description still has to contain the text. I'll also extend the KDoc on `searchItems` to say this. The rest of the flow stays the same: a blank query, a query under two characters, and a missing menu behave as before.

The test takes the pizzaPalace menu and nulls the description on the "10001-cola" list items. It then searches "margh" and expects a ResultsState listing exactly Margherita then Cola, in menu order. That pins down that the no-description item is included and that ordering holds.